In EventData, the private helper named addSystemInfo only adds the primary and secondary IMEIs to the event JSON. The name suggests broader system details, which misleads anyone reading or extending event building. The helper should be renamed to say what it actually adds, with no change in behaviour.

When EventData builds an event payload, one branch puts in the client ID, calls addPluginId, then calls addSystemInfo, then puts in the user ID. addSystemInfo reads PrefsUtil.getImeiPrimary and getImeiSecondary and, as its own comment says, adds both IMEIs only when both are known. Nothing else is collected there, so the name overstates its scope. Device model is added separately, right after that block, via DeviceUtil. A reader could easily think addSystemInfo is the place for new device fields, or that the payload already carries broad system data.

The fix is a pure rename to addImeis, keeping the same signature, the throws JSONException clause, and the body, plus updating the one call site. I am not splitting or widening the method, because the goal is only to make the name honest. The method is private, so no outside callers should break, though I'll still grep the project for any other references. A test should confirm the payload is unchanged. Both IMEI keys should appear when both are known, and neither should appear when either is missing.